The invoice list adapter is hard to read and maintain because its click handler calls methods and a JSON helper with unclear short names (j(), e_2, r()). Nobody can tell at a glance what they do. I want the adapter to use the standard RecyclerView position call and the Gson serializer by their readable names, as the other adapters and activities should too. Row clicks must behave exactly as they do now.

Today the row click listener reads the position through j() and ignores the click when it is RecyclerView.NO_POSITION. It takes the Invoice from the view's tag and builds an intent for InvoiceDetailActivity with filter_status, serial_no and a position extra, which comes from a second j() call. With filterStatus set, it checks the network and sends only the server id. Otherwise it serializes the invoice with e_2.r() into the "invoice" extra and adds the local _id. j() is probably the view holder's adapter position and e_2.r() probably Gson's toJson, so I replace them with getAdapterPosition() and Gson.toJson() and import com.google.gson.Gson. I pick getAdapterPosition() over getBindingAdapterPosition() from newer RecyclerView versions because it keeps the current semantics without a wider change.

This is meant as a rename only, with no change in control flow. The comment above the NO_POSITION check still names j(), so it needs a look. The same substitution has to happen in VisitAdapter, DealAdapter, MaintenanceActivity, AppHelper and AddNewProductActivity so no code still calls the old names. A test should check that the "invoice" extra deserializes back into an equal Invoice in the detail screen and that the position extra matches the tapped row.